The levy activation presenter, and the base presenter it builds on, call RxJava and the composite disposable through unclear single-letter names (`f`, `b`, `a`, `c`, `e`) and an unclear `g.b.k.a` type. The enable-debit and billing-info requests are hard to read, hard to check and probably won't build against the real RxJava API. I want them written against the standard RxJava names, with threading and subscription cleanup clearly expressed and unchanged in intent.

Today `billingEnableDebit` and `billingInfo` are chained with `.f(scheduler.io())` and `.b(scheduler.ui())`. Each success and failure `Consumer` calls `getCompositeDisposable().a(...)`, and after subscribing the code calls `getCompositeDisposable().b(...)`. From the arguments, the intent is probably subscribe on io, observe on ui, add the disposable to the composite, and take it out again once the request finishes. So I map them to `subscribeOn`, `observeOn`, `add` and `remove`. In `BasePresenter`, the field and the getter move to `io.reactivex.disposables.CompositeDisposable`, with `isDisposed()` and `dispose()` in the teardown. That makes the Kotlin calls resolve against a real type, not the unclear `a`. I keep the shape of both methods as it is and don't restructure the callbacks, so the behaviour stays what was meant. Other presenters probably use the same names and need the same treatment.

One edge case needs a look. The callbacks use `billingEditDisposable!!` and `billingInfoDisposable!!`, which are assigned only when `subscribe` returns. With the io/ui schedulers the callback runs later, so the field is set by then. A test with a trampoline scheduler, though, could run the callback synchronously and hit a null. A presenter test should check that success and failure each reach the matching view handler and leave the composite empty afterwards. It should also make that scheduling assumption explicit.